Several emulator-driven test classes each carry their own copy of the same two loops. One looks up the first live entity of a given type, skipping the hero at index 0. The other clears every entity except the hero from the scene by making each one drop its loot. FightTest, PlayTest, BossTest and ChapterFlowTest all repeat this code. The copies can drift apart, and every new test has to paste them again. The tests should instead share one definition of each behaviour from the common emulator harness.

Today FightTest has a private static find(int type). It walks EntityList.entities from index 1 up to, but not including, EntityList.count, and returns the first entry that is active and has the matching type, or null. Its alone helper calls EmulatorHarness.place and then loops over the same range, calling dropLoot on every active entity. PlayTest's setup does that same clearing loop inline. BossTest's boss() is the find loop fixed to type 26. ChapterFlowTest's find is the same loop with a cast to Item. Nothing differs in behaviour, so this is plain duplication.

I'll move both loops into EmulatorHarness as public static methods, since every test already goes through it for place, waitFrames and toPlay. I'm keeping a single untyped find that returns Entity. ChapterFlowTest casts the result to Item itself and BossTest passes 26, rather than the harness getting typed or per-boss variants. The bodies stay exactly the same: start at index 1 so the hero is never matched or cleared, stop strictly below count, check active, and return null when nothing matches. The callers in FightTest rely on that null for polling, such as the loop waiting for type 100 and the check for type 10 remains.

Then FightTest's private find goes away and its call sites for types 1, 22, 100 and 10 go through the harness. alone and PlayTest's setup call the shared clearing method, and BossTest and ChapterFlowTest delegate. The existing tests are the check. Since the behaviour is unchanged, they should pass as they did before.